The view holder in the device list adapter still casts every findViewById result to TextView or ImageView. That adds noise and looks dated next to the cleanup going on in neighbouring image listener classes. The lookups should read cleanly, and behaviour should not change.

Today DeviceViewHolder's constructor looks up three views from itemView: the name and count TextViews and the state ImageView. Each result is cast explicitly. The casts are probably left over from before findViewById became generic. If the project compiles against a recent SDK, the return type is inferred from the assigned field, so the casts do nothing and only clutter the code. I'm removing them and keeping the same IDs and fields, so the views bound stay the same. This is part of a small readability pass. In the image listeners, the local holding WAApplication.instance.currentDevice is being renamed from last to current, because it is the current device and not a previous one.

One thing to check is that the compile SDK really provides the generic findViewById. Without it, the assignments would not compile. There is no runtime edge case: a wrong layout type would still fail with a ClassCastException at assignment, just as it does now. No new test is needed. A quick check that the device list rows still show the name, count and state image is enough.